EventBus event codes such as 10001 (theme changed), 10003, 10005 and 10007 are scattered as bare integers across activities, presenters and MainActivity's handler. Senders and receivers can drift apart unnoticed. Every sender and receiver should refer to one shared, named definition of each code.

Today ThemeStyleActivity's onBackPressed calls AppUtils.sendEventBusMessage(10001) when isChange is set. MainActivity's onABEventMain matches that same literal with whatEquals to rerun initTab. Nothing ties the two together except the number itself, and the same pattern repeats for unit changes, dial refresh, disconnection, unbinding and user info. A typo on either side would silently break the refresh.

I'll reference named codes on Constants.EVENTCODE from commonlib, which these modules already import utilities from. Here that is THEMESTYLE. I'm using a shared constant rather than a per-module one so that MainActivity and every sender compile against the same definition. The numeric values must stay identical, 10001 for THEMESTYLE, so that any listener I don't convert keeps working. Comments that still mention 10005 or 10007 stay accurate as long as the values match. A test should assert that each constant equals its former literal and that the theme-change path still triggers initTab.